On the goods share screen, the main product picture is counted as selected ("已选1张") as soon as it is added, but it does not show as ticked. When the extra product pictures load and the first of them becomes the default choice, the ticks and the list of chosen pictures drift apart. Also, building the share preview more than once stacks layouts in the preview container. The ticks should always match what will be shared, and the preview should show exactly one layout.

When the main picture (from getPict_url) is turned into a ShareImageStatusBean, it goes into both beanList and allbeChooseList, and the counter text comes from allbeChooseList.size(). Its choose flag is set to false, though, so the UI shows nothing ticked while the counter says one. I set it to true so the flag agrees with the chosen list. Later, when small_images arrives, the loop marks the first small image as chosen, clears allbeChooseList and adds only that image. The main picture's flag is left true, so it would look selected while no longer being in the list. At that point I also clear the flag on beanList.get(0). This relies on the main picture still being the first and only entry when i == 0. I still need to check that nothing else has been added to beanList before that loop runs. If there are no small images, the main picture simply stays chosen, which is correct.

Separately, setShareData inflates newactivity_share_lay and adds it to flCreatShare each time it is called. Repeated shares therefore pile up views. Clearing the container first is simpler than tracking and reusing one inflated view. A test should check that every bean's choose flag matches its membership in allbeChooseList, both before and after the small images load, and that flCreatShare has one child after two calls.